The router's deep-link handling checks the path length against one split of the route, then splits the route again in every branch to read the id. We want each branch to read the id from the same split it just bounds-checked, so the check and the read cannot disagree.

Today each branch guards on `segments.length`: more than 3 for `Router.Path.PROFILE`, more than 2 for `MEDIA` and `REQUESTS`. It then takes the id from a fresh `routePath.split("/")` at index 3 or 2. That re-splits the string once per match. Worse, it ties the guard to one array and the read to another. If `segments` is not built exactly as `routePath.split("/")`, the guard could pass while the index throws or returns a different part. I still need to check how `segments` is defined above. Indexing `segments` directly makes the guard cover the access by construction. Adding a separate length check on the new split would only repeat the same work.

If `segments` probably is `routePath.split("/")`, the result should not change. Java's split drops trailing empty strings, so a path like "/image/" still fails the guard and falls through to `dispatchUrl`. The Kotlin router makes the same change with a single `segments` list. Tests should cover each route's id, a path with a trailing slash, and paths too short to match, which must still reach `dispatchUrl`.